In the return-car screen, two loops over image paths use vague loop variable names (`obj` and `str`). This hides the fact that each element is a file or relative image path. The names should say what the values are so the code is easier to read, with no change in behavior.

One loop walks the list from mADCarPicRecycleView.getData() and prefixes each entry with FinalData.server_interface_api to build preview URLs for PhotoPreview. The other walks Matisse.obtainPathResult(data) and wraps each entry in a BN_Upload_Img. Both lists are List<String> whose elements are paths. The names `obj` and `str` only repeat what the type already says. The comment in the first loop even talks about "each relative path" while the variable is called `obj`. I will rename both to `path`.

This is a pure local rename inside each enhanced for loop, so scope is limited to the loop body. I still need to check that no enclosing variable or field named `path` is shadowed in either method. Otherwise nothing outside these loops changes, and behavior stays the same. A regression check only needs to confirm that preview URLs and selected upload images still come out as they did before.